Debug logging across the app goes through calls on an unclear helper, `d.h.a.f_2.c`, which is hard to read and maintain. All call sites, including the two in the moment item view's gift and comment popups, should log through the Orhanobut Logger library instead, with the same messages.

In MomentItemView, showing the gift popup logs the resolved dimension as "height:" plus the value, and showCommentPopup logs "comment :%d" with the moment id. Both go through `d.h.a.f_2.c`. That name says nothing about what it does, and the same pattern runs through listeners, activities and fragments elsewhere. The calls already take a format string and varargs, which matches Orhanobut's `Logger.d`. The one error call, `f_2.a(throwable, ...)`, matches `Logger.e`. So I can replace each call with its direct counterpart, and the messages stay identical. In this file I write the fully qualified `com.orhanobut.logger.Logger.d` so I don't have to touch the imports. In files that import `f_2`, I swap the import.

I also need to check that the logger dependency is present and initialised. Any comment that mentions the old call should be updated. The "%d" format with a long id should still format correctly. Nothing else in the popups changes, so a test only needs to confirm that the popups still open and that each message appears in the debug log.